The crash screen's preset loading still uses a local preset builder and an old price lookup on the currency price store. It should use the shared preset helper and the store's current price API, so that preset amounts stay consistent with the rest of the app.

Right now PresetLoadingCollector casts its owner to CrashViewModel and fills betPresetsCache with getOrPut keyed by currency. On a cache miss it calls presetsFor with the currency and currencyPriceStore.priceOf(currency), then emits the result downstream. The cache is intended to limit the price lookup to misses. I am moving preset building to a shared app.util.betPresetsFor, and the store's lookup is now named priceFor. So this call site needs the new import and both new names. I am only swapping names here, not changing the caching. A cache hit still skips the price lookup.

Some things need checking elsewhere. The argument order and return type of betPresetsFor must match what the cache stores. priceFor must return the same kind of value that priceOf returned. The old presetsFor probably has to be removed, or at least its remaining callers need a look. A test should confirm two things. A miss calls priceFor exactly once and emits the betPresetsFor output. A second emission for the same currency reuses the cached presets.